The highlight drawn around a found object does not sit where the object is, because the third and fourth corner y-values from the object's point data come out swapped. The highlight should use each corner's own y-value so its outline matches the object's real corners.

In GameDataTLN, the highlight code reads eight corner values from it.lists. x1 through x4, y1 and y2 map to their same-named keys. highlightY3, though, is read from "y4", and highlightY4 from "y3". Each point (x3, y3) and (x4, y4) therefore pairs an x with the other corner's y, which skews or twists the outline. The later scaling divides by GameConstantsTLN.IMAGE_WIDTH_WHEN_XML_POINTS_ARE_READ and multiplies by iScaledImageWidth. That step is fine and stays as it is.

The fix is to read each variable from its own key, not to swap the values back somewhere further down. PlayingGameScreenTLN's hint code has the same swapped reads for y3 and y4, so I fix that in the same pass and both places agree. A test should take an item with distinct y3 and y4 and check that the scaled highlight corners come out in matching order.